When the layout changes, the RecyclerView code that updates a grid's span count calls layout-manager methods by short, unclear names (l and k). It should use the real setSpanCount on both GridLayoutManager and StaggeredGridLayoutManager, so the code is readable and keeps compiling against the RecyclerView library.

In RecyclerViewLayoutChangeListener, the layout-change handling gets the RecyclerView's layout manager. If it is a GridLayoutManager it calls l(getSpanCount()); if it is a StaggeredGridLayoutManager it calls k(getSpanCount()). Each branch then calls notifyDataSetChanged on the adapter so existing rows pick up the new span count and view type. Those one-letter names say nothing about intent. They also probably won't resolve against the published androidx RecyclerView API, where the public method is setSpanCount on both classes.

I'll replace both calls with setSpanCount and leave the branch order and the full rebind as they are. This matches the same cleanup elsewhere in the project, for example EndlessScrollListener moving to getSpanCount and findLastVisibleItemPosition. The check is mainly that it compiles. A test should confirm that after a layout change, each layout-manager type reports the new getSpanCount value.